Tidy up the `Entry` class. The image-file filter stores its match result in a temporary before returning it, and the drawing routine creates a `ColorInfo` object that is never used. Both are small clutter and may raise compiler or IDE warnings. Behaviour must not change.

The `FilenameFilter` inside `Entry` matches each name against a regex of png, jpg, jpeg and bmp extensions in upper and lower case. It assigns the result to `ret` and returns it on the next line, so the local adds nothing. I am returning the `matches` call directly and keeping the same pattern, so the same files are still accepted.

In the routine that builds the `BufferedImage` and draws on its `Graphics`, a `new ColorInfo()` is assigned to `colorInfo` right after `getGraphics()`. Nothing nearby reads it, but I still need to check the rest of that method before deleting it. I also need to confirm the `ColorInfo` constructor has no side effects, because dropping the call would lose them. If both checks pass, I can remove the line, and the `ColorInfo` import may become unused.

No test is really needed. At most, an existing run should still pick up the same base images and produce an identical output image.